The "my applications" list in the work-apply module has no test for paging past the end. When the user pulls up to load more and the server returns a page with no rows, the list should show its "没有更多了" footer, keep the items already loaded (such as "赴济南参加教学研讨会用车"), and have asked for page 2. Without a test, a regression here could clear the list or keep offering more pages without anyone noticing. I want a test that pins this behaviour down.

The suite already opens the home screen through openHome, waits for text with waitForText, reads the last request to an endpoint with lastRequest, and checks visible text with screen. Nothing in it drives a load-more gesture, so the path where myApply is called with pageNum 2 and gets back no rows is never exercised. The first page's fixture probably carries the "赴济南参加教学研讨会用车" item, and the second page probably returns an empty list. That fixture setup still needs checking.

To trigger load-more I dispatch raw MotionEvents at the view found by IdRes2.common_refresh_layout. The sequence is a down at y 600, moves to 500 and then 100, and an up at 100, so the drag goes past the footer before release. I could call the layout's load-more API directly, but a real drag also tests that the gesture is wired up, and it needs no knowledge of the refresh library's internals. One catch is that a pull-up only loads when the list content fits on screen or is scrolled to the bottom. So I set a very tall window with @Config(qualifiers = "w400dp-h3000dp"), which keeps the first page fully visible and makes the gesture reach the footer. The coordinates assume this size.

The test asserts three things. The "没有更多了" footer text appears. The last myApply request sent pageNum "2", which shows the page counter moved forward and did not reset. The first-page item is still on screen, which shows an empty page does not wipe the existing rows. The test name starts with "a", probably so it runs before the other tests, but that ordering is only a guess. It needs the Config import, and pullUp sits as a private helper in the test class.